In the explore feed's "view all" grid, a post whose answer lacks its media versions causes two problems. Tapping a tile such as a video with no video versions crashes the app instead of opening the post, even though the post could still be found by its code. A tile that cannot get a picture keeps showing the image of whatever post it held before, which is misleading. Such tiles should still open their post when tapped, and should show no picture rather than another post's.

In onBindViewHolder the preview is loaded inside a try block whose catch only prints the stack trace. When the item has no usable image version, nothing is loaded into iv_image. A recycled view holder then still shows the previous post's picture. The fix is to call Glide.with(context).clear on iv_image in that catch, so the tile goes blank instead of showing the wrong post.

The rlMain click listener picks a URL with the same branches as the preview. A media_type 2 item reads getVideoVersionModelsList().get(0), a carousel reads its first candidate, and anything else reads getImageVersionModel().getCandidates().get(0). Only the carousel list is checked for null and emptiness, so a video tile whose versions are null throws inside onClick. That probably takes the app down. Adding null checks to each branch would duplicate the chain of getters. Wrapping the same branches in a try/catch, as the preview already does, keeps the two paths visibly parallel. When the lookup fails, url keeps its initial value, which the comment says is "", and trendClickEvent is still called with the code. Because type = "1" is set only after the video URL is read, a video with missing versions reports type "0". That seems acceptable, since the URL is empty anyway. I still need to check that trendClickEvent and the activity it starts cope with an empty url. The post itself is located by its code.

A test should put a MediaModel parsed from just {"code":"alice1","media_type":2} into the feed list, notify the adapter, and click row 0. It should then assert that the started activity carries Code "alice1".